The Spray entry-point interceptor has drifted from the servlet interceptor base class it extends. Its overrides for creating entry points, for deciding whether a call matches and for the entry-point-attached callback no longer line up with the signatures the base now defines. When the entry point is attached, the request path is written into whatever context the transaction monitor reports as current, not into the transaction the interceptor was handed. Spray requests should again be picked up as entry points, and each request path should be recorded on the transaction it belongs to.

Right now `SprayEntryPointInterceptor` overrides `createEntryPoint` and `createEntryPointInfo` with a return type of the common `TransactionContext`. It overrides `isMatchingCall` to check that the extracted request has a non-empty path. Its `onEntryPointAttached` takes the common `TransactionContext` as the entry-point argument and then puts the request path into `this.transactionMonitor.getCurrentContext().getProperties()`. The related interceptors are moving to new names across the board: `KeyExtractor.loadTargetClass`, `TransactionDataExtractor.extractValue`, `correlationForExitPoint`. Given that, the servlet base probably now works with the common `EntryPointInfo` as the entry-point type and calls `matchesCall`. If so, these overrides either fail to compile or stop overriding anything, so Spray requests would never reach the matching logic.

I plan to change the return types of both create methods to `EntryPointInfo`, rename the matching override to `matchesCall`, and type the third parameter of `onEntryPointAttached` as `EntryPointInfo`. The `@Override` annotations stay on, so the compiler will flag any mismatch that remains. `createEntryPointInfo` already returns the `RequestTargetInfo` it obtains from the transaction context. I still need to confirm that `RequestTargetInfo` is an `EntryPointInfo`, because the cast inside `onEntryPointAttached` depends on it.

For the property write, I'll use the `transactionCtxt` that is passed in rather than asking the monitor for its current context. The callback already has the right transaction, and the current context could differ or be null when attach runs. `getProperties()` on that context is probably not typed as a map, so I cast it to `java.util.Map` before calling put. It's worth checking whether any other code still reads this property through `getCurrentContext()`.

A test should send a Spray request with a path and check two things: the call counts as a match, and the property under `propertyKey` holds that path on the transaction passed to `onEntryPointAttached`. A request with an empty path should not match.